The reading-book models (ModelFont, ModelTextToSpeechConfig) are moving under e_books.common.reading_books, and the topic dataclasses (ElementWord, ElementWords) are moving under vocabularies.common.topic_categories, as part of a package reorganisation. Every consumer still points at the old books.reading_books and vocabularies.topics paths, so the app will not build. The references need to follow the move while behaviour stays the same.

This file is an adapter-style class that builds RecyclerView items around conversation vocabulary, image carousels and word detail pages. It imports ModelFont from books.reading_books.models and ElementWord from vocabularies.topics.dataclass. Once those classes live in their new packages, these imports no longer resolve and compilation fails here and in every other user. The class names and contents are probably unchanged; only the package paths differ. So the right fix is to point the imports at e_books.common.reading_books.models and vocabularies.common.topic_categories.dataclass, not to rename anything or add aliases.

I could leave typealiases or forwarding declarations in the old packages to keep consumers compiling. That would only hide the reorganisation and leave two ways to reach the same class, so I'll rewrite the imports directly. The same import rewrite is needed across the dialogue adapter, the wallpaper and intro adapters, the configurations fragment, the review-word adapter and fragment, the conversation dataclass loader and the download helper, which also uses ElementWords.

I still need to grep the project for anything missed. That includes fully qualified references in code, reflection or serialization that names classes by their package string, and XML or ProGuard rules naming the old paths. These would break without a compile error. There is no behaviour to test beyond a clean build and a quick run through screens that use fonts and word lists.